The enchantment checks in the sword procedures, including the bone sword right-click handler, wrap each enchantment lookup in an explicit Enchantment cast and import the class only for that cast. This clutters the code. Remove the noise across all these procedures, and keep the behaviour exactly as it is.

Each procedure asks EnchantmentHelper.m_44843_ for the level of one mod enchantment on the held stack and compares the result with zero. Here that means != 0 for PROJECTILE_CONTROL before the creative-mode wear logic runs. The argument is MoreWeaponsModEnchantments.X.get(), cast to Enchantment. The registry entries are probably already typed as Enchantment, so get() returns that type and the cast does nothing. The Enchantment import exists only to support the cast. Before I drop the cast everywhere, I still need to check how MoreWeaponsModEnchantments declares its entries. If one of them is typed more loosely, that call would stop compiling.

I am removing the cast and the now-unused import together. Leaving the import behind would only trade one warning for another. The same pattern appears in the bee, ice, snow, lightning, TNT, spider and darkness procedures, so they change too. The comparisons stay the same, including the inverted == 0 check for FROST_BITE_RESISTANCE in the ice sword tick. The only test needed is that everything compiles and each enchantment still gates its effect exactly as before.